When the camera option on the entry screen can't start, for example because no temporary file can be created for the capture, nothing happens and the user gets no feedback. The app should tell the user that something went wrong instead of silently ignoring the tap.

In SelectImage's click handling, the camera branch asks MenuActivityHelper.getCameraTempFile for a Uri. If that Uri is null, it throws a bare Exception on purpose so that control skips the crop-step launch and the overridePendingTransition(0, 0) call. The catch block is empty, so that failure is swallowed. So is any other exception raised while starting the camera or crop activity. To the user the button looks dead. The throw-to-catch structure already routes every failure to one place, so I keep it and fill the catch block rather than adding a separate check for the null case.

PhotoConstant already has an errorAlert helper that takes a context. Calling it with SelectImage.this gives a message that probably matches what other screens show; I should confirm its wording fits here. That needs the PhotoConstant import. I also update the comment about the null Uri to say the user is now told.

A test should force getCameraTempFile to return null and check two things: the alert appears, and no crop activity is started. The gallery branch stays as it is.